When signed in, the dashboard's served lists still include a "my events" list alongside the event-type lists. Signed in, the served lists should be the event types' only, Conferences then Fairs, each event appearing once, with my events kept to their own strip. The resources test must follow that.

The resources test signs in as anna and picks Code Summit from the first strip of the dashboard. Its comment says that strip is anna's events, with Code Summit second, so it scrolls to position 1 before finding the row by title. Once the served lists are only the event types', the first strip becomes Conferences. The see-all test now expects that strip to hold Open Tech Conference, Partner Day, then Code Summit, so Code Summit sits at index 2.

I only need to fix the scroll position and the comment. The lookup still matches the row by title, so the index just has to bring Code Summit into the laid-out rows. Scrolling to 2 does that without relying on recycler slack. Everything after it stays as it is: the click, waiting for the side menu, and opening Slides. The repository and see-all tests pin down the list shape, so this test only has to keep reaching Code Summit's resources.